Literal values are repeated across the SDK code. The pay flow hardcodes the currency "CNY". The permission-result handler checks a bare request code, 262626. The SDK version "9.120" is typed inline wherever it is reported or stored. When any of these values changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. Each value should have one shared definition that everything refers to.

Right now `UnionSDK.pay` calls `payInfo.setCurrency_code("CNY")`, which overwrites whatever the caller set before handing off to `mLogicAction.pay`. `onRequestPermissionsResult` only forwards to `PermissionUtils.mPermissionCallback` when `requestCode == 262626`. That number has to match whatever code the permission request itself used. Nothing in this handler ties the two together, so if someone changes one side, results get dropped without any error. The version string "9.120" has the same problem: it is written literally into the `sdkVersion` field of the user-center JSON and into the old&new plugin-version preference in `PluginUpdateManager`.

I'll add a `CurrencyCode` constants holder with `CNY`, and compare against `PermissionUtils.REQUEST_CODE`. `PermissionUtils` is the natural home for that constant because it already owns the callback. The version references will use `SdkInfo.SDK_VERSION`. I also need to check whether the request site in `PermissionUtils` still uses its own literal, and switch it to the constant so both ends agree. The constants must keep the exact same values: "CNY", 262626 and "9.120". Behaviour should not change, including the forced CNY override, which I am keeping as it is. A test should confirm that pay still sends "CNY", that a permission result with the constant's code reaches the callback while other codes are ignored, and that the reported version string is unchanged.